The settings screens build their colour and confirmation dialogs on a project-local PreferenceEditor type instead of the Material Dialogs library's MaterialDialog. Helpers such as setPositiveEnabled, and the colour chooser callbacks, should work directly with MaterialDialog so that dialog handling goes through one shared type.

Today getActionButton and setPositiveEnabled in CommonUtils2 take a PreferenceEditor. getActionButton reads editor.dialogContent.getButtonsLayout() and picks a button, with which running 1 to 3; 0 or any other value throws a NullPointerException. setPositiveEnabled passes 1 to select the first action button. Callers are moving to MaterialDialog: they build it with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), call title, positiveButton and negativeButton on it, and the colour callbacks cast their argument to MaterialDialog. That means these helpers have to accept MaterialDialog too. Keeping PreferenceEditor overloads next to the new ones would leave two parallel dialog types, so I only change the parameter type and leave the bodies as they are.

This assumes MaterialDialog exposes a dialogContent whose getButtonsLayout() behaves the same way. That still needs checking, along with the rest of the project for leftover PreferenceEditor callers of these helpers. A test should check that setPositiveEnabled(dialog, false) disables the positive button on a real MaterialDialog, and that which == 0 still throws.